The cancel button in the forced-update dialog still emits its close event through the `PageCloseRequest` type. Elsewhere the codebase has moved, or is moving, to the general UI event type. This dialog should use that same event so that closing it follows the shared path and doesn't depend on a class being retired.

Today `onClick` in `UpdateForceFirst` sends `DialogConfirmEvent(1)` for one button. For `btn_cancel` it dispatches `new PageCloseRequest(1)` through `AppContext.dispatchEvent`. Other screens are being moved off `PageCloseRequest` and onto `UiEvent(1)`. Some of them already dispatch `UiEvent(1)` to close, for example the download progress cancel path. If this class keeps the old type, it stays tied to something that is going away, and whatever listens for the close event would have to handle two types.

The fix is small. I swap the import and construct `UiEvent(1)` with the same argument, so the code stays 1 and the dispatch call is unchanged. I'm not adding an adapter or keeping both types, because the sibling files are making the same direct swap. Before the old class can be deleted, I still need to check that `UiEvent(1)` is handled as a page close wherever `PageCloseRequest(1)` was. A test should confirm that tapping cancel dispatches a `UiEvent` with code 1 and that the confirm button still sends `DialogConfirmEvent(1)`.